The five lifecycle forwarders in KGFrameworkFragment (pause, restart, resume, resume-after-pause, stop) hand the child fragment lifecycle manager's full sub-fragment collection to the dispatcher. The intended target is the fragment the manager currently tracks. As it stands, child fragments either get lifecycle calls they shouldn't, or the calls don't line up with the dispatcher's expected input. Every forwarder should deliver each lifecycle event to exactly the fragment the manager tracks, so that child fragments behave predictably.

Each forwarding method returns early when a guard is met. Otherwise, if childFragmentLifecycleManager is non-null, it calls the matching fragmentLifecycleDispatcher method, dispatchFragmentPause, dispatchFragmentRestart, dispatchFragmentResume, dispatchFragmentResumeAfterPause or dispatchFragmentStop, and passes getSubFragments(). The manager's API exposes getFragment() for the fragment it manages, and that is the value the dispatcher should get. So I'll switch all five call sites to getFragment() and leave the guards and the null check alone.

I considered keeping getSubFragments() and filtering inside the dispatcher. That would make the dispatcher work out which fragment is the relevant one, and it would still allow fan-out to fragments that shouldn't get the event. Passing the manager's own fragment puts that decision in the manager, where it belongs. All five methods need the same edit, because pause and resume must stay symmetric. If only some were switched, a fragment could be paused without later being resumed, or the other way round.

Other files also need work. The dispatcher methods probably have to accept whatever getFragment() returns, which may be a single fragment or a differently typed value. The manager may need getFragment() added or adjusted. Any remaining callers of getSubFragments() should be checked for the same mistake. An edge case is getFragment() returning null while the manager exists, and the dispatcher should tolerate that. A test should drive the parent through pause, resume, resume-after-pause, restart and stop, then assert that only the manager's fragment receives each callback, once and in order.